The notification quick-reply view in the actions dialog cannot work with the dialog's model. It expects different names for the model's notification data, its clear-all state, its anchor point, its dismiss-all action and the item the notifications belong to. It should read and act on the same state the dialog already keeps, so replies, clearing and dismissal stay in sync. The reply field should also take focus when the dialog opens.

ActionsDialogModel already keeps everything the reply view needs: notificationLiveData, which the notification update path sets, plus hasNotifications, anchorPoint, dismissAll() and dialogHost. The view just refers to them by other names. I could rename the model's members, but other callers probably still use the current names, so I would rather add thin forwarding members. notificationLiveData(), clearAllVisible(), screenPoint(), clearAll() and entry each hand back the existing member or call it, so no state is copied. isFocusable is fixed at true because the reply field should take focus when the dialog opens.

Code inside the model also needs a few lookups under the names the reply logic uses. These are notificationManager and preferenceStore on AppComponent, repository on ItemInfo, group on ItemOp, types on NotificationInfo, and a cancelNotification whose final flag maps onto force. I keep these private extensions so they add nothing to the public surface. That makes the NotificationInfo import necessary. Tests should check three things: each alias returns the very same LiveData, point and host objects; clearAll really runs dismissAll; and the final flag reaches force unchanged.